Two problems on the coach order screen. First, if I pick a coupon and then edit, add or delete a time slot, the coupon's free hours are no longer taken off the total. The price only comes out right when the coupon is chosen after the last time change. The coupon should stay applied through every change of the times.

Second, after paying with WeChat, the result never comes back into the app. WeChat has nowhere to deliver its answer, so the user sees nothing. The app should receive that answer and show the payment result screen, including an "unfinished" message when the user cancels.

Today the booking test picks two slots worth 5 hours (￥500.0元), edits and adds and deletes slots, and only then taps the coupon, getting ￥200.0元 from 4 hours. That ordering hides the bug. When the coupon is chosen first, each slot change recomputes the total from the hours alone and drops the coupon. The order detail screen probably rebuilds the price in its time-change paths without consulting the selected coupon. The fix belongs wherever the total is recalculated: it should subtract the coupon's free hours each time, not only when the coupon is tapped. I want the test to apply the coupon early (5 h less 2 free, ￥300.0元) and then check the total after each step. Editing 9–11 to 9–10 should give ￥200.0元, adding 8–9 on the second day ￥300.0元, and deleting it again ￥200.0元.

For WeChat pay, the test currently waits for the booking to appear on the server. It then asserts that no toast was shown and the order screen is not finishing, because WeChat "is not there". That documents a dead end. WeChat's SDK delivers payment responses to an activity named WXPayEntryActivity in the app's wxapi package. Without one, the response is lost. So I am adding that activity. It hands the intent to the IWXAPI handler. In onResp it opens OrderPayResult with "isSuccess" true only for ERR_OK, then finishes. It also handles onNewIntent in case it is already running. I am routing through the existing OrderPayResult screen rather than toasting from the order detail, so success and failure display in one place.

Other things move with this. The test setup probably now behaves as if WeChat is installed and answers a pay request as cancelled. The article test's "微信未安装" toast expectation becomes no toast, and coach tests change alongside. I should check that the activity is declared in the manifest as exported, since WeChat starts it from outside. The AppId is the placeholder "YOUR_WECHAT_APP_ID", matching LinkCustomer.

The payment test should wait until the next started activity from the order screen is WXPayEntryActivity. It should keep checking that the server booking reads "王教练 180 待支付". It should then follow two activity hops and assert that tips1 shows the pay_unfinished string, which pins down the cancelled path.